The marker-building code in MainFragment uses local names that say little about what they hold. One is a variable named after the helper it calls, and another is a generic mView. Related code in the call-for-driver fragment and its order observer has the same problem, with names like global and activity1. Readers have to trace each value back to learn what it is. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In MainFragment, the descriptor builder stores the result of AppUtil.loadBitmapFromView in a local that copies the helper's name. It then returns BitmapDescriptorFactory.fromBitmap of it, or null when the bitmap is null. getMarkView inflates main_map_item_marker into mView, sets the image resource and title, and shows the caption only for entry_type_location with a non-empty title. When isNeedRotate is set, it rotates the image by bearing. Neither name says what the value is, so I'm renaming them to bitmap and markerView. Every reference inside each function changes with them. The null check, the visibility condition and the rotation branch stay exactly as they are.

In HujiaodjFragment2, the local global is just mContext, narrowed with a type check against HujiaodaijiaActivity2. Calling it hostActivity says what it is. I need to update every use: the designated-driver id lookup, the argument passed to RequestCreateOrderObserver2, and both header-title helpers. In the observer, the constructor parameter activity1 becomes activity. It is only forwarded to HttpObserver and is not a property, so nothing else depends on its name. I still need to check for named-argument call sites that use activity1 and update them if any exist.

I'm keeping each change to a plain local rename rather than reshaping the code, such as folding the null check or pulling out the repeated findViewById calls. That keeps the work reviewable as pure renaming. No test is needed beyond confirming that the build compiles and markers still render with the same caption visibility and rotation. Order creation should still pass the designated driver id, or null when it is 0.